The auto-reload dialog, and several sibling dialogs (the auto-reload bottom sheet, the transfer dialog, the reload bottom sheet), each use their own near-identical copies of the input-layout wrapper, the reflection and method-cache helper, the dismiss-callback interface and the passcode callback. Because the copies drift apart, screens that share layouts and the same cached helper lookup can disagree about types. I want this dialog on the one shared set those screens are moving to, with its behaviour unchanged: same fields, same wrapping of the amount inputs, same dismiss notification.

Right now AutoReloadDialog holds its three text-input wrappers as CustomInputLayout. In onCreateView it calls a static helper named "isWrapperType" twice, once for the balance-add pair and once for the balance-below pair. It finds that helper by reflection through ReflectionHelper.resolveClass and caches the resolved Method in ReflectionHelper.methodCache under the key -1216590528. The second block uses the same key, so it normally reuses the method the first block stored. Close and confirm taps go to CloseClickListener and ConfirmClickListener. On dismissal, a nullable DismissCallback gets onDismissed().

The other dialogs do the same thing with their own types: CustomTextInputLayout in the bottom sheet, HintInputLayout and ReflectionCache in TransferDialogFragment, plus a separate PassCodeDialog.Callback. Having several wrapper classes for one widget role and several method caches keyed by the same integer is fragile. getMethod matches on exact parameter classes, so the layout type passed there has to match the helper's real signature. Once every dialog shares one cache, whichever caller fills key -1216590528 first decides the Method that everyone else reuses. If one screen asks for a different parameter type, its invoke could fail. That is the main reason the whole family has to move to core.InputLayout and common.Reflect together, not one file at a time.

For this file, I change the three field declarations and the three findViewById casts to InputLayout. The two reflective lookups now go through Reflect.methodCache and Reflect.loadClass, and getMethod asks for CustomEditText.class and InputLayout.class. I leave the odd arithmetic that computes the loadClass arguments as it is. It is unclear why it is written that way, and it is not what this change is about. The behaviour the inline comment describes stays the same: both blocks share the key, and the second normally hits the cache. The click listeners become AutoReloadDialogCloseClickListener and AutoReloadDialogConfirmClickListener, which probably avoids clashes with same-named listeners for other dialogs in package o. The outside-tap OutsideClickListener keeps its name. dismissListener becomes a PopupDelegate, and onDismiss calls its onDismiss(). The null check stays, so the listener is still optional and still fires on every dismissal path.

I could keep CustomInputLayout and add adapters, or cast at the reflection site. That would keep two types for one view, and it would not fix the shared cache key resolving to one signature for everyone. It is simpler to use one type everywhere.

Several other things need checking. The layout XML for til_card, til_balance_add and til_balance_below must declare a view that is an InputLayout, or the casts will throw ClassCastException when onCreateView runs them. The helper class that loadClass resolves must declare isWrapperType with an InputLayout parameter. Whoever assigns dismissListener must implement PopupDelegate rather than DismissCallback. The two listener classes need to exist under their new names. The other dialogs in the family move the same way, and any remaining users of the old wrapper or helper types should probably be found and moved too.

A test should show three things. First, inflating the dialog with its layout raises no cast error. Second, isWrapperType is actually invoked for both the balance-add and balance-below pairs, with the second call served from the cache. Third, dismissing the dialog calls onDismiss on a set listener exactly once, and does nothing when no listener is set. It is also worth opening the transfer dialog first and then this one, in the same process, to confirm the shared cached method still works for both.